The list and bean serializers look up the link annotations with explicit casts on the result of `getClassAnnotations().get(...)`. These casts are redundant because the lookup is already typed. They add noise and probably draw compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In JsonAPIListSerializer, the annotation check for lists fetches JsonAPIAdditionalLink and JsonAPIAdditionalLinks from beanDesc.getClassAnnotations(). It then casts each result to the annotation type. JsonAPIBeanSerializer does the same when it builds the additional links. The annotation map's get method is generic in the requested annotation class, so it already returns that type. The casts do nothing at runtime and are only clutter. Because they are no-ops, dropping them changes no behaviour. The null checks stay as they are. The list serializer still throws IllegalArgumentException when either annotation is present, and the bean serializer still reads value() and the link details the same way.

I could leave the casts and suppress the warning, but that keeps the noise. Dropping them is simpler. Both serializers change together so the pattern stays consistent. The existing tests for rejecting these annotations on lists, and for emitting additional links on beans, should still pass unchanged. No new test is needed.